The activity-result handling in ConferenceCallActivity, along with a similar spot in LocalVideoListActivity, uses the raw literal -1 for "result OK". It works, but readers have to know what -1 means, and it is easy to get wrong. The wanted outcome is code that plainly says success, with no change in behaviour.

In ConferenceCallActivity, onActivityResult refreshes the adapter and count only when resultCode == -1 and requestCode == 100. The static helper goToAgainConferenceCallActivity appends to the static lists, then calls setResult(-1, i) on the passed-in context cast to Activity, and finishes. LocalVideoListActivity also returns its picked path with setResult(-1, i). In Android, -1 is the value of RESULT_OK, so the literal is correct but opaque. I'll use RESULT_OK in the activity's own methods, which inherit it from Activity. In the static helper, which has no activity instance, I'll qualify it as Activity.RESULT_OK.

Because the constant has the same value, behaviour is unchanged. There is no new edge case. The request code 100 is still a bare literal. I'm leaving it alone because this change is only about result codes. A test should confirm that a picker finishing through goToAgainConferenceCallActivity still triggers the adapter rebuild. It should also confirm that a cancelled result, RESULT_CANCELED, does not trigger it.